AdvancedNotificationsContent, like our other classes that implement a composable one-parameter lambda type, has no erased three-argument invoke entry. When Compose calls it through the generic function interface, that entry is missing. The content must render normally wherever it is passed as a composable lambda.

AdvancedNotificationsContent implements @Composable (AnimatedVisibilityScope) -> Unit and overrides only invoke(scope). At compile time the Compose compiler turns that function type into a Function3 that also carries the Composer and a changed flag. Per the comment I am writing, the compiler leaves out the erased invoke(Any?, Any?, Any?) bridge for this class. Anything that calls the content through Function3, such as AnimatedVisibility content, would then probably hit a missing method instead of drawing the Column.

Rewriting each class as a plain composable lambda would work, but these stateful classes are used across many screens. The smaller fix is one explicit invoke(p1, p2, p3): Any? that hands off to the shared ComposableBridge helper. I still need to check that the helper casts the Composer and int correctly and returns Unit. The same line goes into every sibling class, including objects such as HotspotItemLambda. A test should call the instance as Function3 and confirm it composes without error.